The scenario scripts each repeat the same steps: wait for a dialog by title, click its button asynchronously, then wait until it closes. Some forget the last wait, which lets the next step race the closing dialog. Finding and dismissing dialogs should be short, uniform and always wait for the close.

Right now `answer` in Driver is the only shared dialog helper. It waits for the shell by title, prints its labels, posts the button click through `display.asyncExec`, and then waits for disposal using `waitFor` around a `ui` call that returns "" once the shell is disposed. Scenarios such as ImageDisplay and ImageRegions need to do work inside the dialog before pressing a button, so they write the wait and the click themselves. Info even finds its dialog through `shellWithButton("Cancel")` and presses Cancel without waiting for the dialog to go away. I plan to split `answer` into two small helpers. `dialog(title)` waits for the shell, and `press(dialog, button)` posts the click asynchronously, so a nested modal does not block the driver, then calls `until(dialog::isDisposed)`. `answer` becomes those two steps with the print in between.

Nothing uses `answer`'s return value, so I change it to `void`. One case cannot use `press`: in ImageRegions and Info, the first OK on the dialog opens a validation dialog while the original dialog stays open. Those scripts keep a plain `asyncExec` click and handle the validation dialog with `answer`. Info should look up its dialog by the title "Please enter the text", and the finished scenarios should still run to the end without hanging.